Several classes have names that mislead readers and imports scattered out of order. In the mall screen, the JavaScript bridge stores the hosting fragment in a field called `activity`, which suggests the wrong type. Clean up names and import order across the app so the code reads accurately, with no change in behaviour.

In MallFragment, when the web view is set up, I create a JsBridge, assign `this` (the MallFragment) to its `activity` field, and register it under "HtmlViewer". The value is a Fragment, not an Activity, so the field name misleads anyone reading the bridge's callbacks. I'll rename the field to match what it holds. The JsBridge declaration and every place that reads the field must be renamed together, and I still need to check those usages. I'm keeping the field's type and the "HtmlViewer" interface name as they are. Renaming the interface would break the page's JavaScript, and changing how the bridge gets its host is outside a naming pass.

While I'm in this file I'll move the Volley and Umeng imports up into the sorted `com.*` block, matching the other classes I'm tidying. Nothing here should change at runtime. The main check is that the project still compiles. After that, a quick run of the mall page should confirm the JavaScript bridge still calls back into the fragment.